Two things are missing today. Colour transitions driven by ValueFactory kind 0 have nothing that can blend two packed sRGB colours at a given fraction. The trip provider list (ActionDispatcher4 kind 21) has no icon to show for the scooter (ROLLER) entry. Both are needed: the first so colours animate, the second so scooter rows show an icon next to bicycle, walk and car.

ValueFactory kind 0 reads a colour pair and a fraction, which FractionScale.DEFAULT probably keeps within 0..1. It needs a blend of two packed colour longs, and nothing in this class provides one. The packed form keeps the ARGB int in the upper 32 bits, so I shift each value right unsigned by 32 and walk the four 8-bit channels. For each channel I take a straight line from start to stop and round it. I mask each result to 0xFF before or-ing it back into place, which keeps a rounding overshoot from spilling into the next channel. Then I shift the int back up. I work in sRGB directly rather than through a colour-space conversion, because the caller only asks for a straight per-channel move. A test should check that fraction 0 gives start, fraction 1 gives stop, and 0.5 gives rounded channel midpoints, alpha included.

For the scooter icon I follow the bicycle and walker icons in ColorUtils and SqlExecutor. A lazily cached PaintSource is built once with PlaceholderIcons.polygon under "Placeholder.Scooter" and exposed as getProviderIcon. A test should check that repeated calls return the same instance.